In the manager message request, the local holding the request parameters is named params2. The name does not say what it holds and looks like a leftover numbered duplicate. It should get a descriptive name so the request setup reads clearly, with no change in behaviour.

The method appends the query string for csid and vs into sb and builds a "URL:" StringBuilder that it never uses. It then creates a RequestParams called params2, sets paths to "managerMsgInfo", fields to "count" and the success key to "success", and passes it to ConnectUtils.postAsyncWithParams together with a ManagerMsgCallback. The "2" suffix means nothing, since no params1 exists here. It makes the code look like one of two similar objects when there is only one.

I'll rename it to requestParams, which says what the object is. The same name probably suits the similar spot in the health info API. This is a pure local rename, so I leave the unused URL builder, the strings and the call arguments alone. No other code can refer to the local, so nothing else has to change. The check is that the file compiles and the request still goes out with the same path, field and success key.